LocationServiceImpl no longer compiles against the shared core. The LocationService contract now lets a location search run without coordinates, so a search by name alone is possible. The screen-size utility and the device-parameter helper in the shared util package have also been renamed. The implementation needs to match the current contract and helpers so the module builds again, while ad and search requests keep sending the same parameters.

Today `search` in LocationServiceImpl takes a non-null `latlng: LatLng`. The `LocationService` interface it overrides now declares `latlng: LatLng?`, so the override no longer matches and has to accept the nullable type. I still need to look at the body of `search`, which isn't in these hunks. Anywhere it reads `latlng.lat` or similar, or adds it as a request param, has to cope with null. Probably the right behaviour is to omit the coordinate params when there are none rather than send defaults. A test should check that a search with a name and a null `latlng` builds a valid request and does not fail.

The ad request in `getAds` uses two shared helpers whose names have moved. The top-level `screenSize` value is gone in favour of a `getScreenSize()` call, and `UISize` carries `width`, so the `width - 32` calculation stays the same. `addDeviceParams` now names its argument `keyName` instead of `paramName`. MusicServiceImpl uses the same new names, `keyName` and `typeSuffix`, so I'll follow that convention rather than add an alias. A test on `getAds` should confirm the request still carries `device`, `width` and the other params under the same keys as before.